Several Robolectric test classes each copy the same measure-and-layout code to make list rows exist, and some also copy the code that finds a main-screen tab's fragment view. The sizes drift between copies. These helpers should be shared so every test lays lists out the same way.

In NearbyTest, the list is measured at 1080 by 20000 with EXACTLY specs and then laid out over that area before the test counts the 30 children. WidgetTest has a private layout helper at 1920 tall. MainScreenTest inlines the same steps at 1920, and RouteSearchTest and StationSearchTest inline them at 8000. RouteSearchTest and StationSearchTest also each keep a private tab lookup that walks the fragment manager for one fragment class. I want one generic layOut in AppTestBase that returns the view it is given, so callers can lay out and return in one expression. It uses the tallest height, 20000, because a short height can leave rows unmade once a list grows. Next to it goes a tab lookup that takes a Fragment class and returns null while that fragment is absent, so waitFor can poll it.

In NearbyTest this means swapping the inline block for layOut(list). The assertion of 30 children should still hold, since the height does not change. The other copies get the same treatment. MainScreenTest's results used to throw an AssertionError when the tab was missing; now it would hit a null pointer instead, which is still a failure but a less clear one. Those suites' assertions still need a run at the new height.